Since the newer Play Billing library, the purchase history listener no longer compiles: the callback parameters are now non-null, and history records expose a list of skus instead of a single one. Purchase history should still recognise the three subscription tiers.

Today `PurchaseQueryListener` overrides `onPurchaseHistoryResponse` with a nullable `BillingResult`. It then compares each record's `sku` against every entry in the manager's `skuList`. The updated interface declares the result non-null, so the override no longer matches. `PurchaseHistoryRecord` now offers `skus`, a list, in place of `sku`. I make the parameter non-null and test membership with `record.skus.contains(sku)`.

I rejected taking the first element of `skus`. It would silently ignore every product after the first on a record that carries several products. With membership, every tier on a record is marked and added to `purchasedSkus`.

The same migration touches `SkuDetailsListener` and `onPurchasesUpdated`. There a purchase's products go in with `addAll(purchase.skus)`. The repository also needs to pass these listeners to its queries.

A test should pin down these cases:
- A history holding a tier and an unrelated sku stores only the tier and marks premium.
- A non-OK result with a null list leaves the stored state alone.
- An OK history with no tier clears the flag.